The index rebuilder reads the fulltext metadata through a setter called with null, so it probably clears or overwrites the mapping instead of reading it. It also leaks the ZooKeeper watcher when metadata setup fails, and leaks the rebuilder when loading throws. Rebuilds should read the stored mapping and release their resources on every path.

In the rebuild path, the code gets the fulltext mapping by calling `metadata.setFulltextMetadata(null)` and treats a null return as "fulltext metadata not exists". A setter given null probably wipes the mapping or returns nothing useful. The result is either a false "not exists" error or whatever the setter returns sent into `FulltextIndexRebuilder`, when a read was all that was meant. `getFulltextMetadata()` is the matching accessor, so I'll call that. I should still confirm it has no side effects and returns null when nothing is stored, so that the existing null check keeps its meaning.

Two leaks also need fixing. In the constructor, when `new HyperbaseMetadataZookeeper(zkw)` throws `KeeperException`, the watcher stays open. I'll close `zkw` before wrapping the exception in an IOException. In the rebuild, `builder.close()` runs only when `load()` succeeds, so I'll move it into a finally block. A test should check that a rebuild on a table that has fulltext metadata finds the mapping and leaves it unchanged in ZooKeeper. It should also check that a failing `load()` still closes the builder.